In the passenger info fragment's birth-date handler, the local variable that holds the passenger's computed age in whole years is named `days`. The name says days, but the value is years, so readers misread the adult, child and infant checks that compare it against 12, 2 and 13. The variable should be named for what it holds, with every check and warning behaving exactly as before.

Right now the handler takes the gap in milliseconds between `today` and `thatDay` and divides it down to days. It then divides by 365 and stores the result in `days`. The comment above it already says the quotient is whole years, for example 4383 / 365 = 12. Every later use treats it as years. The ADT branch warns when it is below 12, the CHD branch warns when it is below 2 or at 13 or more, and the INF branch warns at 2 or more. The alert texts also speak of years ("tahun"). The name is the only thing that disagrees, and it invites someone to "fix" a comparison that is actually right.

I'm renaming the local to `age` in its declaration and in the four comparisons. I'm not touching the arithmetic, the bounds, the date formatting written to `edPaxTglLahir`, or the warning texts. The variable is local to this callback, so nothing else in the project should need to change. Since this is purely a rename, a test should show the boundary results are the same as before. A birth date 4,383 days back should not warn for an adult. A child at 2 and at 12 should not warn, while one at 13 should. An infant at 2 should warn.